The home screen's film pager adapter does not compile. Its Nullable import points at a package that does not resolve, and its filter list is typed with a filter class that the screen package no longer uses. The adapter should build cleanly against the same types the other home fragments use.

Right now FilmPagerAdapter imports Nullable from a bare "annotation" package, which does not resolve. The sibling fragments in com.movie.vod.ui.home are moving to androidx.annotation, so this file should use androidx.annotation.Nullable too. The other problem is the filter type. The field and the constructor parameter are typed as List<com.movie.vod.ui.screen.FilterOption>. The filter items elsewhere now go through getName() rather than getTitle(), which suggests that com.movie.vod.ui.screen.FilterItem is the type in use, so I retype both the field and the parameter to FilterItem.

I am keeping the change to types only. The adapter's behaviour with FragmentStatePagerAdapter and TypeBean stays as it is. Whoever constructs FilmPagerAdapter, probably FilmLibraryFragment, now has to pass a FilterItem list. I also still need to check that the rest of this file reads no FilterOption-only accessors such as getTitle(). A compile of the module is the real test. Beyond that, a check should confirm that getCount and the tab titles still match the size of the filters list.